When a saved image's media scan finishes without producing a URI, the save listener is handed a null URI. Callers then have nothing to open or share. They should always get a usable URI, falling back to one built from the saved file's path.

In SaveViewBitmapUtils, after the bitmap is written, I start a SingleMediaScannerUtils scan and pass its callback URI straight to saveBitmapListener.onSaved(result, file, uri). The scan callback can deliver a null URI, for example when the scanner fails to index the file. The catch block already falls back to Uri.parse(file.toString()) when setting up the scan throws. A null from the scan itself, though, goes straight to the listener. Callers probably assume a non-null URI, so this path is a crash or a silent no-op waiting to happen.

I'd rather not add null checks to every listener. Instead I'm making the callback do the same fallback the catch block uses: pass uri when it is non-null, otherwise Uri.parse(file.toString()). This keeps a single contract for the listener, and I'm updating the comment to say so. The result flag is still passed through unchanged, even when it is false. A test should pin down that onSaved receives a non-null URI both when the scan yields a URI and when it yields null.